The scene base class's lifecycle hooks and shared fields have been renamed, and the results, game and splash scenes have moved to the new names. The statistics screen has not, so it no longer matches the base class. Its setup and back-key overrides may fail to compile or never be called, and its references to the resource holder, the vertex buffer manager and the hosting activity are stale. The statistics screen needs to follow the same conventions as the other scenes. Its look and behaviour must stay the same: its labels, its values, and a back button and back key that both return to the menu.

Right now StatScene overrides createScene and onBackKeyPressed. It reads regions and the small font through resourceManager, passes vertexBufferObjectManager to every sprite and text, and calls sceneHost.showMenu() from both the back button's touch-down case and the back key handler. The other scenes now override initScene and onBackPressed and use resources, vertexBufferManager and activity. So BaseScene probably exposes those names now, and StatScene is out of step with it.

I'm renaming in place rather than adding aliases in BaseScene that forward the old hook and field names. Aliases would leave two ways to write the same thing, and every other scene has already moved over. The @Override annotations help here: once the hooks carry the new names, the compiler rejects a mismatched override. Without them, a stale createScene would simply never run and the screen would be blank. I'll keep both annotations on initScene and onBackPressed for that reason.

Nothing else about the screen should move. The background stays at 400, 240 with statisticRegion. The labels stay at x 370 and the values at x 520, on rows at y 300, 240 and 180. The placeholder "000000m" text stays, and so does the back button at 150, 150 with menuButtonRegion, acting on touch action 0. Only the receiver of showMenu changes. GameOverScene already calls activity.showMenu(), so the activity field very likely offers it, but I'll confirm its type before relying on it. updateValues sits below these methods. If it touches any of the renamed fields, it needs the same treatment, so I'll read it while I'm in the file. I'll also check whatever triggers the back key and the scene setup to make sure it calls the new hook names and not the old ones.

A test should show that StatScene compiles against the current BaseScene and that initScene actually runs when the scene is created: the three labels and three value texts are attached at their coordinates. It should also check that both the back key and a touch-down on the back button lead to the menu through the activity. A non-down touch on the button should not navigate.